The Recommended screen tests only drive half of what a member can do there. They cover the Your Taste rows and the streaming-service filter. Two things go unchecked: whether the Crowd Taste tab loads its own list, and whether a member with no likes who taps "find movies to like" ends up in the result screen with the configured default keytalks. These tests also lean on a navigation helper that belongs only to the Your Page tests, while other job tests are moving to one shared helper. The Recommended tests should cover both of these paths and drive the app the same way the other job tests do.

Right now RecommendedJobTest has one test, yourTasteRowsFilteredByAStreamingService. It starts MainActivity through YourPageScreens, opens the Your Page tab explicitly, and signs in. It then likes three movies found by a FinderApi query. It opens RecommendedActivity through openFromYourPage with the recommended button id. It waits until the first row's total reads "View all N Movies" and checks that the streaming-service list matches the count in the config's filter_streaming_service_info. Finally it taps the first service and waits for the total to change. That covers Your Taste only.

The neighbouring job tests (home feeds, search history, Your Page) are switching to a shared Screens helper. YourPageScreens is going away from their imports. I'll move this test over as well. I'll use Screens.startMain, then Screens.signIn, with no separate openYourPage call. In the search-history and Your Page tests, signing in alone is enough to reach the search-history button, or the bottom-bar tab is tapped directly, so I probably don't need a separate step here either. Opening the activity becomes two explicit steps: Screens.tap on main.findViewById(R.id.ll_your_page_recommended_button), then Screens.open(main, RecommendedActivity.class). That reads like what a user does, and it drops the combined helper that only made sense for Your Page. firstRow and tap move to Screens as well.

For Crowd Taste, I'll extend the existing test rather than write a new one. The member is already signed in with likes at that point, and the Your Taste list is already loaded. I'll tap R.id.tv_recommended_tab_crowd_taste. Then I'll take the second fragment from rec.getSupportFragmentManager().getFragments(), at index 1, and assert it is visible. I'll wait on its own rv_recommended until its first total matches the same "View all N Movies" pattern. The lookup has to go through the fragment's view. rec.findViewById(R.id.rv_recommended) would most likely return the Your Taste list, because both fragments probably inflate the same layout id. Relying on getFragments() order is a little fragile, and I'll check that the pager really adds Your Taste first.

The second path needs a fresh member with no likes, so it gets its own test, findMoviesToLikeOpensTheDefaultKeytalks. It signs in as fresh@example.com, opens Recommended the same way, and taps the Your Taste tab. It waits until tv_recommended_find_movies_button is shown. The empty state probably only appears after the liked fetch returns, which is why I wait on Screens.shown rather than assert straight away. Then it taps the button and asserts that ResultActivity was started from rec.

To pin down what gets run, I'll compare the size of the config's getYour_taste_default_keytalk() with PendingResults.drainKeytalks(). Draining also clears the pending state so nothing leaks into later tests. The search-history test drains it the same way after a pick. A size match is a weak check, but it is stable against ordering or model conversion differences. I need to confirm that the find-movies handler really stages the keytalks in PendingResults before it starts ResultActivity.

Along with this, Screens needs the helpers used here: startMain, signIn, tap, open, firstRow, shown and started. YourPageScreens can go once no test imports it. The new imports are assertTrue, Fragment, Screens, PendingResults and ResultActivity. The firstTotal helper stays as it is.